Opening DzTestDriveCarDialog with the single-argument constructor (Context only) crashes when the dialog is shown. Sizing the window in onCreate relies on an Activity that this constructor never sets. Every constructor should produce a dialog that shows correctly, so callers without an Activity can use it.

Right now onCreate positions the bottom-anchored window by setting lp.y from mActivity.getWindowManager().getDefaultDisplay().getHeight(). The one-argument constructor leaves mActivity null, so show() throws a NullPointerException in onCreate. The Javadoc even admits this and tells callers to use the three-argument constructor. I could make that constructor require an Activity, or cast the Context, but the dialog's own Window already has a window manager. Calling dialogWindow.getWindowManager() gives the same default display height with no dependency on mActivity. For the three-argument path the result should be the same display height, so behaviour there probably doesn't change.

The Javadoc warning no longer applies. It should only say that this constructor sets no listener. Any other uses of mActivity in the class still need a check for null-safety. A test should build the dialog with just a Context, call show(), and assert it doesn't crash and that the window attributes keep MATCH_PARENT width and WRAP_CONTENT height.